The DXF entity writers, starting with the text writer, call NaN checks through com.aspose.cad.internal.common.FloatUtils. The float helpers are now kept under com.aspose.cad.internal.core, so these references point at the wrong place. They need to use the core helpers so the writers build against the current layout. Output must not change: fields marked unset by NaN are still left out.

Today the text writer guards groups 39, 50, 41 and 51 with com.aspose.cad.internal.common.FloatUtils.isNaN, skipping thickness, rotation, relative X scale and oblique angle when they are NaN. Height (group 40) is always written. The float helpers now live in com.aspose.cad.internal.core, where other new code already imports FloatUtils from. The old common path is stale. I could switch to the plain Double.isNaN or to the new DoubleHelper. But the sibling writers (trace, solid, spline, underlay, vertex) all move to core.FloatUtils, so I keep that same fully qualified call and only change the package. That keeps the edit mechanical and consistent.

Behaviour must stay the same. NaN still means unset, group 40 is still written when NaN, and the short-valued groups are untouched. The spline and underlay writers also move TypeHelper from runtime to types, so other files probably need the same check. A test should write a text entity with NaN thickness, rotation, scale and oblique angle and confirm that groups 39, 50, 41 and 51 are absent while 40 is present. It should also confirm that finite values are still written.